The home screen tests cover the shell, the adventures tab and the new-plan flow, but nothing checks the marketplace (J11) or the ticket tab (J15). A regression in either goes unnoticed. I want tests that sign in through the sign-in screen as the other home tests do, then open each tab from the bottom navigation. The marketplace test should confirm the store's products appear, at least "Dome Tent 2P", "Down Jacket" and "Rain Shell". The ticket test should confirm that a user with no bookings sees an empty message that greets them by name ("Bima") and a visible way to book.

Each test in the home test class starts from the activity reached through sign-in. It drives the UI through the BottomNavigationView and then calls AppStart.idle() so pending work settles. I follow the same pattern for the two new jobs: select R.id.marketplace or R.id.ticket, idle, then read what is on screen. For the marketplace, rv_products is a list whose item views are built by an adapter. Rather than reaching into the adapter or a view model, I walk the visible view tree under it and collect every TextView's text. I skip anything not shown, so hidden placeholders don't count. I assert with containsAll, not exact equality, so ordering, prices and any extra products don't make the test brittle. The failure message prints the collected list, so a miss is easy to read. One risk is that a RecyclerView only binds items that fit on screen. I expect three products to fit in the default Robolectric display, but that is worth keeping in mind.

Opening the marketplace goes through ProductListFilter.filterProducts. That method is declared to return MapState, yet Kotlin callers treat it as a suspend function with a trailing Continuation, so they expect Object. This probably breaks the product list when it is exercised for real. I change the declared return type to Object and note why in its comment.

In AppStart, when it follows a started activity, I clear the application's queue of next started activities before building the new one. Otherwise intents left over from the transition could be picked up by a later getNextStartedActivity check. For the ticket tab, the test pins down the empty-state behaviour: text_empty includes the signed-in user's name and action_book is actually shown. Checking isShown rather than mere existence catches a button that is present but hidden.